The match views for the simulated basketball bracket have to supply their host and guest views to the shared base class: totals, odds, avatars, names, my-amount views, scores, bet view lists, containers, the score-lines view and the VS view. Today each subclass does this by overriding getter functions one by one. This is repetitive. Some subclasses even keep a private field next to every getter. The shared match view contract should instead be expressed as overridable Kotlin properties, so each subclass declares its views once. Rendering must stay exactly as it is now.

SimBbWsMatchView hands its views to SimBBMatchView by overriding a long run of getter functions: getHostBetTotalTextView, getGuestOddsTextView, getScoreLinesView, getVsView and the rest. Each one simply returns a field of binding, or the lateinit hostBetViews and guestBetViews lists. The base contract is changing so that these are abstract properties rather than abstract getter functions. The other subclasses, such as SimBBItemChampionMatchView and SimBBItemDivisionalMatchView, move to the same shape, as does the NFL ItemNflChampionMatchView under its own base, SimulateNflMatchView. Once that happens, the function overrides here no longer match anything and stop compiling, so this class has to follow.

In the other subclasses the overrides become stored properties, initialised straight from binding or assigned in init. I won't do that here. hostBetViews and guestBetViews are lateinit. A stored override initialised from them would read them during construction, probably before they are assigned, and throw. binding may also be set later than the property initialisers run, but I still need to check that. So I use a custom get() on each override. That keeps today's behaviour exactly: every access reads binding or the list at call time, just as the old functions did. It also adds no backing fields to the class.

I keep the declared types as they are now: MutableList<View> for the bet view lists and SimBBScoreLinesView for scoreLinesView. SimBBItemDivisionalMatchView declares List<View> for the same role, so the base probably declares List<View> as well. Narrowing a val override to MutableList<View> is legal in Kotlin, but I should confirm the base types. Any Kotlin code that calls these members with function syntax, such as getHostContainer(), has to switch to property access; Java callers keep the generated getter names. The new win-background and win-view members that the other subclasses now override may also need overrides here. I should check the base class for any abstract members this class does not yet implement.

There is no new behaviour to test. The compiler is the main guard here. Beyond that, a test that builds the view and binds a match should show the same views being used: host and guest scores in their boxes, the bet view lists in the same order, and the VS view toggled as before. It should also confirm that reading the properties after construction does not hit an uninitialised lateinit.